The second ad load task no longer lines up with the shared load-action contract and the slot API that the other load tasks now use, so the project does not build. It needs to match that contract and ask the slot the same "nothing left" question as its siblings, so the loading chain compiles and behaves the same way again.

Right now AdLoadTask2 overrides startLoad(), and its internal paths call it in three places: markLoadStarted, the unblock branch that sets slot.isBlocked, and the branch that checks slot.isExhausted(). AdBiddingTask and AdLoadTask already call loadNext() and test isEmpty() on their slot or controller. So AdLoadAction2 probably declares loadNext(), and the slot type probably exposes isEmpty() rather than isExhausted(). That mismatch is what breaks the build. I will rename the override and every internal caller to loadNext(), and switch the check to isEmpty(). I will not add a startLoad() shim, because callers elsewhere go through the interface and a second entry point would drift.

The loading.compareAndSet(false, true) guard stays as it is, so repeated calls are still ignored while a load is running. I still need to confirm that isEmpty() means the same as the old isExhausted(), so the re-trigger-and-return-false path keeps its old behaviour. A test should check that the first loadNext() call starts loading, that a second call before the first finishes is ignored, and that an empty slot triggers another load and returns false.